The FM room guest view has three related problems. Each time the view restores, it registers another pet-data observer that is never removed, even after the view is destroyed. Duplicate skin updates pile up and stale views stay reachable. After a follow-master request finishes, the content view stays non-clickable on failure and is never made clickable again on success, so the user can get stuck. Audience seat decorations are applied from a hard-coded first index rather than where audience chairs actually begin. All three should behave correctly.

`handlePetData` observes `PetModel().getPetData()` using `VoiceRoomDataSourceManager.getInstance()` as the lifecycle owner. The existing comment already admits that `destroy()` does not remove this observer. Because that owner outlives the guest view, every call adds one more observer that captures this view and calls `dealWithPetSkin`. The task describes the call as happening on each restore. The observers therefore stack up across restores and survive destruction. I can't switch to a shorter-lived owner without checking what this class has available. Instead I keep the returned LiveData and a named Observer in a nullable cleanup lambda. I invoke the lambda before registering again and in `destroy()`, then null it out. Capturing the exact LiveData instance matters because `PetModel()` is constructed fresh on each call, and `getPetData()` may or may not return the same object each time.

In the follow callback posted through `UIActuator`, the error branch sets `contentView.isClickable = false`. The success branch never touches the flag. Whatever disabled clicking before the request, probably the click handler itself, is never undone. Both branches should restore clickability to true. On success the follow group is hidden anyway, so re-enabling it does no harm.

The decor loop runs `i` from 1 through `getMaxAudienceChairIndex()` and indexes `fmGuestChair` with `keyAt(i)`. The hard-coded 1 ignores `audienceStartIndex`, which the file already uses to mark where audience chairs begin. Starting the loop there keeps host or other non-audience chairs out of the decoration. I should still check that `audienceStartIndex` is at least 0 and that `audienceDecorsIndex` stays within `fmGuestChair.size()`, since `keyAt` on a SparseArray-like structure fails out of range.

A test should pin down three things. After two restores and a `destroy()`, the pet LiveData has no observers from this view left. A failed or successful follow leaves `contentView` clickable. Decor is applied only to chairs from `audienceStartIndex` through the maximum audience index.